When every record is unlinked from a group, recalculating that group leaves its stored totals (count and duration) at their old values and reports failure. The group then shows stale numbers for records it no longer contains. An empty group should have its totals written as zero, and the recalculation should report whether that write succeeded.

The recalculation method fetches the group's record numbers through RecordDetailDao.getRecordNumbers. Only when that list is non-empty does it sum getTotalCount and getTotalDuration across the records and call writeGroupTotals. For an empty group the whole block is skipped, so res keeps its initial value, probably false, and the old totals stay in the row. That is why an emptied group keeps showing counts from records it no longer has. Callers such as the save listener, which count how many groups recalculate successfully, also see an empty group as a failure.

The size guard is not needed at all. The loop already runs zero times on an empty list, and zkrSay and zkrSure start at 0. So I'll drop the guard and always call writeGroupTotals, which writes 0/0 for an empty group and gives back a real result. Exceptions are still caught the same way. A test should pin down two cases. An empty group with nonzero stored totals ends up at 0 and returns whatever writeGroupTotals reports. A group whose records have counts 3 and 5 still gets zkrGrpSayi 8.